When a bill is turned into its snapshot, amounts that are not exact in binary can lose a cent. A rent of 0.29 is stored as 28 cents instead of 29. Sent bills should keep the whole-cent amount the user entered.

Today toBillSnap converts pledge, rent, total and surplus to integer cents by multiplying by 100 and casting to int. The cast truncates toward zero, so any value whose product lands just under a whole number drops a cent. 0.29 * 100 evaluates to slightly less than 29 in double arithmetic, so the rent becomes 28. The comment above the conversion even describes truncation as the behaviour. The same flaw hits negative surpluses, which truncate toward zero from just above.

I'll round to the nearest hundredth with Math.rint before the int cast. Math.round would also work, but with a double it returns a long, which means a different cast. rint keeps the value a double, so the existing (int) cast still saturates above 21474836.47 just as the comment says. Exact halves at the cent level can't really come from two-decimal input, so rint's half-even behaviour doesn't matter. I'll rewrite the comment to say the amounts are rounded. The test should set the rent to 0.29 and check that the snapshot's rent is 29.